The scene field holding the graphics detail setting is named `playerCount`, even though its own comment says "detail level 0..2". Every reader assumes it counts players. It is really the setting that gates splashes, particles, shadows and body colours, and the settings screen saves and loads it. The field should carry a name that says what it is. Behaviour and saved settings must stay exactly as they are.

In this screen class, `session.scene.playerCount` is packed into slot 3 of the settings byte array and read back from it. It is also written to and read from the record stream, between the vibrate flag and the difficulty byte. In the scene class, the comment beside the field says it is a detail level from 0 to 2. Elsewhere it is only compared against 0 and 1 to decide whether to draw splashes, pulses, fragments, trails and the darker body colours. Nothing treats it as a count of players. So the name is the whole problem. I want to rename the field to `detailLevel` rather than add a separate field and keep both in sync, which would only add confusion.

This is a pure rename. Every access has to change in the same step: the field declaration, the checks in `Unit` and `Enemy`, and the four uses here. Otherwise the build fails. The byte position in the array, the stream order and the byte width all stay the same, so settings saved earlier still load with the same meaning. A test should pin that down by saving and reloading settings and checking that the stored detail value is unchanged. It should also check that each detail level 0 through 2 still turns the same effects on.